In the ER2 export for non-company-group invoices, the F row always gets the total gross adjusted by invoice state, even when the caller passes the due gross. The F row should carry the passed due gross, still sign-adjusted by state, while the counter account row keeps the total gross.

In this else branch, the amount is computed by calling grossBasedOnState(er2InvoiceInputBucket). That call ignores the incoming value entirely, and the old comment says so. As a result the F row repeats the total gross instead of the due gross the caller asked for. The negate flag is then applied on top of that, which is fine.

The fix is to start from the passed value and apply only the state-based sign flip here. The state comes from invoice.getInvoiceState(), falling back to EInvoiceState.UNKNOWN when it is null via MoreObjects.firstNonNull. If NEGATE_INVOICE_STATES contains that state, the value is negated. I don't reuse grossBasedOnState because it is tied to the bucket's total, and adding a parameter to it could affect other callers; those callers still need a look. The negate flag keeps working as before, so a negating state combined with negate=true cancels out.

Tests should cover a due gross different from the total: the F row carries the due value while the counter account row keeps the total. They should also cover a negating state, a null state, and negate=true.